The charge dialog built by ChargeDialogLayout needs a cancel-click handler that works with that layout, like its recharge and cancel consumers do. Today ChargeDialogCancelClick only accepts AlertChargeDialogLayout, so it cannot cancel this dialog. The alert layout's cancel button must keep working.

Right now ChargeDialogCancelClick is an internal class with an unused type parameter T. It takes an AlertChargeDialogLayout, walks parent.parent.dialog.element, casts that to DialogInterface? and cancels it if it is not null. The other ChargeDialogLayout handlers, ChargeDialogCancelConsumer and ChargeDialogRechargeConsumer, reach the dialog through layout.builder. So this class is the odd one out: it cannot be used with ChargeDialogLayout. I will make it a public, non-generic Consumer<Unit> that takes a ChargeDialogLayout and calls layout.builder.dialog.element?.cancel().

I will not simply retarget it, because AlertChargeDialogLayout still subscribes the old-shaped handler on its throttled cancel button. That behaviour moves unchanged into a separate class, and that subscribe call has to point at it. The builder is the ChargeDialogBuilder typealias of AlertChargeDialogBuilder. I need to confirm its dialog ref is typed DialogInterface? so cancel() resolves without a cast. A null element must stay a no-op. A test should check two things: a click before the dialog is stored does nothing, and a click after it is stored cancels it exactly once.